The process-name, duration, screen-pixel and birth-date writers in this activity do not reliably produce the file contents they are meant to. On Android 9.0 and above, the process-name methods fetch the name and then discard it, so no record is written at all. On every release, the writers open a FileWriter and never close it, so the text may never reach the file. The birth-year calculation uses the week-based year, which can be off by one around New Year. Each method should write its expected text to its existing target file on every supported Android version.

Right now every process-name method here splits on `Build.VERSION.SDK_INT >= 28`. The older branch reads the name through /proc and appends it, plus a numeric suffix such as "9862" or "3654", to a file under /sdcard, but only when that file already exists. The newer branch calls `Application.getProcessName()` and does nothing with the result. So on Android 9.0 and later these methods create no record, and the comment above each one only says the name is saved below Android 9.0.

The second problem affects every writer in the class. Each one builds a `FileWriter`, calls `append`, and stops there. A FileWriter buffers its output through an encoder, and the constructor has already truncated the target file. Without `close()` or `flush()`, the appended text can stay in the buffer while the file is left empty. The duration, yPixels and birth-date writers all follow this pattern. So even the older process-name branch probably writes nothing readable. That makes the missing close a real defect, not just tidiness.

The third problem is `new SimpleDateFormat("YYYY")` in `saveBirthDate3300`, `saveBirthDate9973` and `saveBirthDate2331`. Uppercase Y is the week-based year, so for a few days around New Year it can differ from the calendar year. The subtracted birth year then shifts by one. Lowercase "yyyy" gives the calendar year the arithmetic expects. The same pattern appears in other classes, and I am correcting it there too.

For the API 28+ branch, I keep the returned name and write it the same way the older branch does. That means the same `/sdcard/pid_<suffix>.txt` naming (probably the exact path the older branch uses for that method; I need to confirm each one), the same existence check, and the same suffix. Both branches then produce the same file content and differ only in how they get the name. Everywhere a writer appends, I call `fileWriter.close()` directly after `append`, inside the existing try block. This keeps the edits small and matches how the surrounding methods are structured. One of the sibling classes uses try-with-resources instead, which also closes the writer when `append` throws. Moving this file to that form would be a reasonable follow-up.

Some behaviour should stay as it is. The writes still happen only when the target file already exists. `new FileWriter(file)` still truncates, so each call replaces the file's contents rather than adding to them. The birth-date methods still share the relative "birth" file, as their comments note. Failures are still only printed by the existing catch blocks. I should also check that no other writer in this class or in the unchanged methods still lacks a close. The same edits are needed in the other classes that follow this template.

A test should create each target file in advance and call the method. It should then assert that the file contains exactly the process name (or duration, pixel count or birth date) followed by the suffix, not an empty file. This should run on both an API 28+ configuration and a pre-28 one. For the birth-year change, a test with a fixed clock on a late-December date that falls in the next week-based year should show that the written year is the calendar year minus the constant. A last case should confirm that nothing is written, and no exception escapes, when the target file is absent.